The high-score screen class no longer builds. The shared game context, the text table, the bitmap-font text drawer, the record helpers and the MIDlet settings have been renamed around it, and other screens already use the new names. This class still uses the old ones: `screenWidth`/`screenHeight`, `mode`, `bonus`, `extra`, `pendingScore`, `strings.getString`, `setFont`/`drawText`, `readScore`/`writeScore`, and so on. It needs to match the current API so the project compiles again.

Nothing visible should change. The table layout, name entry, reset, and the saved-record layout must all behave as before, and existing saved scores must still load correctly.

Right now this class reads and writes game state through old field names. It draws the table and the name-entry box by calling `tileBoard.setFont` and `drawText`, and it fetches captions with `strings.getString`. For persistence it goes through `Draw.readScore`/`writeScore` and `readInt`/`writeInt`. After the renames elsewhere, none of these references line up. The play screen already checks `GameContext.state == 9` and calls `scoreBoard.saveScores()`, and the menu code already reads `GameContext.stage` and `GameContext.savedLevel`. The need is purely to bring this file in line. I don't want to change any behaviour.

The trap is the level fields, because the names shift rather than map one to one. The old `level` is the persisted, clamped value that load reads and save writes first, so it becomes `savedLevel`. The old `startLevel` is the one it gets copied from before saving, so it takes the name `level`. If I map them naively, the round trip breaks. Save would write the wrong value, and the clamp above 10 would reset the wrong field. The rest are simpler renames: `bonus` becomes `stage`, `extra` becomes `unlockedItem`, `extraFlag` becomes `allUnlocked`, `pendingScore` becomes `totalScore`, `mode` becomes `state`, and the MIDlet's `extraEnabled` becomes `levelSelectEnabled`. The submit check's two fields get their new names too. The `state == 9` branch in save must keep its two distinct orderings of `previousScore` versus `score`.

The record helpers need care. `readScore`/`writeScore` are going away in favour of plain `readInt`/`writeInt`. That is only correct if the old score helpers used the same four-byte encoding. Otherwise every record already on a device would misparse after upgrading. I need to look at the helper class to confirm this before I commit to the swap. If the encodings differ, I'd have to keep a score-specific read path. The field order must also stay exactly as it is, in both load and save: saved level, score, stage, then the optional unlocked item only when level select is enabled, then the saved flag, then the name/score pairs. That optional field is the easiest place to desync the two sides.

Drawing changes are mechanical. `screenWidth`/`screenHeight` become `width`/`height`, and the font and draw calls take their new names. `canvas.strings.getString` becomes `texts.get`. The cursor call becomes `Draw.fillRect` with the same arguments. The screen transition call becomes `switchScreen(1, true)`. Alignment anchors, clip rectangles and the right-aligned score column all keep their arithmetic. I'm not reworking anything here, because a rename pass is the wrong moment to touch layout.

Other callers matter too. The play screen now sets `GameContext.saved = true` before it calls `saveScores()`, and that is probably the method in this file that writes the record. So the boolean we persist will reflect that ordering, and I don't need to change anything here for it. Any remaining references to the old names elsewhere in the project still need a sweep. That includes the `strings` accessor and the font setter on the tile board.

For tests, the key one is a save/load round trip, checked in both settings of `levelSelectEnabled`. Saved level, score, stage, unlocked item, saved flag and every name/score entry should come back unchanged. A `savedLevel` above 10 should come back as 1, and a `stage` above 10 should become 1 after saving. Reset should set both level fields to 1, zero the scores, set `stage` to -1 and clear `allUnlocked`. Ideally a record written before this change should still load identically, which confirms the int encoding assumption.